The save flow in MainVer2Activity passes its result to SaveCompletionCoroutine through kotlin.jvm.internal.Ref holders, a compiler-internal type that application code should not depend on. It is awkward to read, and the completion class documents that it reads those holders when run executes, not when it is constructed. Saving should behave exactly as it does now, with the same toast and dialog handling, but using ordinary Kotlin locals and plain values.

Right now the save routine creates a Ref.BooleanRef for success and a Ref.ObjectRef<Uri?> for contentUri. Inside the withContext(Dispatchers.IO) block it writes their element fields: the Uri returned by contentResolver.insert, and then the result of picture.compress on the opened output stream. Afterwards it checks success.element and passes both holders to SaveCompletionCoroutine, which reads them again in run. Kotlin already lets a lambda capture and assign a local var, so I can write plain `var success = false` and `var contentUri: Uri? = null` and drop the Ref import. Inside the IO block, the `!!` on contentUri still covers a null returned by insert, and the catch block prints any exception as before.

Because SaveCompletionCoroutine is only constructed after the IO block has finished and after the success check, passing a Boolean and a Uri? by value loses nothing. The constructor can take plain types, and run can check `success && contentUri != null`. The comment about the holders being read at run time then no longer applies and should go. Any other callers of SaveCompletionCoroutine probably need a look too. A test should confirm that a good save shows the toast and dismisses the dialog, and that a null Uri or a failed compress only dismisses the dialog.